In the billing inquiry fragment, the JSON array that collects inquiry fields for the request payload is named `id`. Nothing about that name says what the array holds, which makes the payload-building code harder to follow. It should be renamed to something descriptive, with behavior unchanged.

Right now the method builds a JSONArray called `id`. In the E-rate branch it puts `field1` into that array, and near the end it assigns the array to `issue` under the key "inquiryFields". The name `id` suggests an identifier, not a list of field objects. The comment beside the put already has to spell out that only the E-rate branch adds to `id` and the other branches' field objects are not sent, which shows the name is misleading. Naming the local `inquiryFields`, the same as the JSON key it ends up under, makes that link obvious.

This is only a rename. The array is created, filled and attached at the same points, so the payload should serialize the same way. I need to update every use of the local: the declaration, the put in the E-rate branch, the `issue.put` call, and the wording of that comment. I should check the method for any other reference to `id` so nothing is left pointing at the old name. No new test is needed. An existing check that the submitted "inquiryFields" array still holds the E-rate date field, if there is one, would confirm the payload did not change.